Team season statistics come back from the stats parser as a map keyed by bare Long ids with untyped values. Callers have to cast and look up teams themselves. The map should carry real team objects with their statistics lists. It should also admit when nothing could be parsed, so callers handle that case honestly.

TeamStatsParser currently declares itself as a function from FishnetStatsSeasonTeamStats to Map<Long, *> and simply forwards to makeTeamStats. Its doc comment says keys are Long and values untyped, "as makeTeamStats returns them." makeTeamStats probably now produces a nullable Map<Team, List<Statistics>>. Alongside this, the player stats mapper moves to Map<Player, List<Statistics>>? and the data source's player stats callbacks switch to Player keys. So the team parser has to follow, and its declared type should match what makeTeamStats really returns.

I am keeping the parser a thin forwarder and not re-typing or casting inside it. Casting would just hide a mismatch. Since the result can be null, whoever consumes TeamStatsParser probably needs a null fallback, as getPlayerStatsForSets does with emptyMap. That still needs a look. I also need imports for Team and Statistics, and the comment must drop the "untyped" wording. A test should check that parsing a sample response yields Team keys with Statistics lists, and what an empty response gives.